The past-matches profile screen has three faults. It can crash when the ellipsis area is tapped. A block response that has no display message is mishandled. The progress spinner can stay on screen after the block request ends. Taps should be safe, and the loading indicator should always go away.

In the click handler, the layout_ellipsis case calls ellipsisLayout.onEllipsisClicked() with no check. If the view is tapped before ellipsisLayout is set, or after it has been cleared, that is a NullPointerException. A null guard is the smallest fix. Whether the field can really be null at that point is worth a look, but the guard costs nothing. In the block callback, response.getString("displayMessage") throws when the key is missing. The exception then skips the getBoolean("opposingBlocked") read, so isBlockedByOpposed stays false even when the server sent it. Using optString gives an empty string instead and lets the boolean read run.

The spinner problem is that onFinish only calls super.onFinish(), so nothing guarantees the spinner is dismissed. I'll call DialogUtils.hideProgressLoading() there, because onFinish probably runs on both success and failure. If the success or failure paths also hide it, calling it twice is probably harmless, but that should be checked. Tests should cover a response with no displayMessage but with opposingBlocked, a failed request leaving no spinner, and an ellipsis tap while the layout is null.